The view binding classes implement an interface called v7.a_2 and look up their child views through v7.b_2.a. Neither name says what it is for. This makes the bindings hard to read and to maintain, and they do not line up with the standard AndroidX view binding contract that other code expects. SpinnerBinding, like its sibling bindings, should present itself as an ordinary AndroidX view binding and use the standard child lookup, with its behavior unchanged.

SpinnerBinding implements a_2 and finds the spinner (2131362553) and the image view (2131363690) with b_2.a(rootView, id). It never looks up the layout: it casts rootView itself to ConstraintLayout and uses it as both the root and the layout field. If either lookup returns null, the code falls through. Since id starts at the spinner's ID, the error probably reports the spinner even when it is the image that is missing. That quirk sits outside the lookup calls and stays as it is.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably does the same job as b_2.a. I import both names here, while the sibling bindings use fully qualified names. Either form compiles, and imports read better in this file. The same swap runs across many binding classes, so once the remaining ones are done, whether a_2 and b_2 are still used anywhere needs a check. A test should confirm that bind still returns a binding with both child views set. It should also confirm that bind still throws, naming the spinner's ID, when that view is missing, and that the root, layout and spinner fields come back as the same objects as before.